Several dialogs and fragments bind their layouts with DataBindingUtil as a generic ViewDataBinding and then cast the result to the concrete binding class. This adds noise, keeps an otherwise unused import around, and hides the intended binding type. The binding type should be stated directly at the bind call.

In OneMoreBackDialog, the view is bound with DataBindingUtil.bind<ViewDataBinding>(view)!! and then cast with `as OneMoreBackDialogBinding`. bind is already generic in its return type, so the cast adds nothing. I can pass OneMoreBackDialogBinding as the type argument and drop the cast. Once that is done, the ViewDataBinding import has no other use in this file, so it goes too.

Behaviour should not change. If the view's layout does not produce OneMoreBackDialogBinding, it probably still fails at runtime, because bind's generic result is unchecked and the assignment keeps the cast. The !! also still throws on a null binding. OrderHomeFragment, FloatingAdDialog and AvailableStoreDialog use the same pattern, so I am changing them together for consistency. A test only needs to show that the dialog still inflates and that btnConfirm still calls onBack before dismissing.